The detail screen's off-main-thread fetch is an anonymous inline block, and DetailActivity has no named, reusable block to launch that runs the detail load for a URL. We want the fetch to go through the project's existing detail-fetch job class, so its error handling lives in one place. We also want a named block the activity can launch, matching the other screens.

Right now loadDetailInfo runs `withContext(Dispatchers.IO) { fetchDetail(url) }`. It then hides the progress bar and, if the result is null, shows emptyText and returns. A separate job class, DetailFetchContinuation, already calls Scraper.INSTANCE.fetchDetail inside a try/catch. Nothing uses it, because it is built on types that withContext cannot accept: async.Continuation, functions.CoroutineBlock, and a one-argument super call. I am moving it onto the real kotlin.coroutines SuspendLambda with arity 2 and Function2, and using ResultKt.throwOnFailure. That lets me pass `DetailFetchContinuation(url, null)` to withContext, cast to `suspend CoroutineScope.() -> DetailInfo?`.

I am passing a null continuation on the assumption that withContext's start path builds a fresh instance with the real completion. The class comment says each instance fetches the same URL, which points to create copying detailUrl, but I still need to check that. I am also adding a small suspend (CoroutineScope) -> Unit type that calls activity.loadDetailInfo(url), so the activity launches a named block instead of a lambda. The player, stream, home, list, category and search loaders get the same treatment. A test should confirm two things: a fetch that throws ends as a null detail, with emptyText visible and the progress bar gone, and a successful fetch reaches the player-option rendering.